Actions that should be announced aloud, such as arming a partition from a station's card, are never spoken even when voice commands are on. A queued sound name just sits there, and names containing capital letters never match a bundled sound. The wanted outcome is that with voice commands on, a queued action plays straight away in the device language (English fallback). With voice commands off, it stays silent.

Right now `enqueue` only adds the name to `soundQueue`. Nothing in this object starts playback at that point, so the sound waits for some later `playNext` call that probably never comes for an arm. When `playNext` does run, it builds the resource name from the language prefix plus the action, with spaces turned into underscores, and passes it to `getIdentifier`. Raw resource names are lower case, so an action like "A b" looks up `pt_A_b` and finds nothing. I'll have `enqueue` call `playNext` at once, and lowercase the whole built name. I'll also update the comment so its example shows the mixed-case input.

`playNext` already takes one name per call and drops it when voice commands are off, so calling it from `enqueue` keeps a disabled switch from piling up stale names. One thing still needs a look: what `playNext` does when a player is already running, since it resets `mediaPlayer` before starting. A test should arm a named partition from the card with the settings switch off and check nothing plays, then turn the switch on, arm again and check the sound plays.